On the main page, if I scroll to load the next page of shows and then pick a different type from the drawer before that page arrives, the late page gets added to the new list. That mixes in shows from the old type. The new list should show only its own results.

Today the main page asks for the next page when the list is scrolled to the end. It probably appends whatever comes back, without checking whether the list's context changed while the request was out. If the user opens the drawer and picks another type (here drawer(2), which filters by genre), the list is reloaded for that type. When the held page-two reply then lands, its items are appended to the new list. The fix should drop any reply that was asked for under an earlier type. Cancelling the call probably isn't enough, since a reply may already be in the middle of delivery. Tagging each request with a generation or the current type, and ignoring stale ones on arrival, covers both cases. The same race probably exists for a pull-to-refresh during paging in the library screen, and that needs the same guard.

The test should hold list replies on the server and scroll. It waits until exactly one more /api/ request is seen, then switches the drawer and releases the hold. After things settle, the list must be exactly "Night Desk" and "Garden Club", with no stray rows from the old type.